After logging out from the system settings screen, requests made from the login screen still carry the old session's token header. For example, asking for an SMS code sends the logged-out token. A signed-out app should send no leftover credentials, and a test should guard this so it does not return.

The header map in ApiManager.buildHeader is a static map that is reused across calls. It only ever puts entries. When the token is empty it skips the put and leaves the old "token" in place. The same happens with "userid" when final_login_user_id is 0. So after logout clears the stored token, every later request still goes out with the previous session's headers. I could build a fresh HashMap on every call, but other code may hold onto or depend on the shared map, and that needs a look first. The smaller fix is to remove the "token" and "userid" keys in the else branches. The Javadoc, which currently promises that entries are never removed, has to be rewritten to match.

The test should follow the real flow. It stores "tok-1" and opens SystemSettingActivity, then checks that /getBindAccount carries that token, so we know the header was really set first. Next it taps 退出登录 and launches the started LoginActivity. It enters a phone number, ticks the checkbox and taps login_bt. The assertion is that /sendSms has no token header at all, not merely an empty one.